ActivityforFragments still depends on SbaImpl for the game activity and for the user-cancel callback. The game-facing SDK entry point now lives in SbaSdk in the instrument package, so the dialog host activity should take those from it as well. Otherwise the host keeps working against a different singleton than the rest of the SDK.

ActivityforFragments hands the game's activity back to Fb and Gp in onDestroy, taking it from SbaImpl.getInstance().getContext(). In onBackPressed it calls SbaImpl.getInstance().setUserCancelCallback() after super.onBackPressed(). SbaSdk is a singleton that holds the game activity: it is set in init_CAuxqaSGtTozegndwlt and returned by getContext(). SbaSdk is also what AccountUserMgr, LoginTools and sbaOfficialPay use. If this activity stays on SbaImpl, it may hand Fb and Gp a context that SbaSdk's init never set, probably a null one.

I change the import and the three call sites to SbaSdk, keeping the call order and behaviour as they are. A thin SbaImpl wrapper kept alongside SbaSdk would only keep two entry points alive, so I don't add one. I still need to confirm that SbaSdk has a setUserCancelCallback method. A test should check two things: that after onDestroy, Fb and Gp hold the activity passed to init, and that the back press reports a user cancel.